The shared colour holder in com.dalrator.apps.main is called `a`, and its colours carry one-letter names like `a.v`, `a.z`, `a.I` and `a.s`. Nobody reading a list cell can tell which colour goes on a price or a subtitle. The colour class and its members should get descriptive names, so the styling code says what it means and is easier to change.

In LazyBossCateFragment's adapter, each newly inflated cell gets its text sizes set and then its colours, all from `a`. `a.v` goes on the current price, and `a.z` goes on the title, subtitle and list price. The call sites show what the values are for: `v` is the price colour and `z` is a secondary text colour. Other modules also use `a.I` for main text, `a.s` for a page background and `a.e()` for a theme colour. I'll rename the class to Palette and its members to `price`, `secondText`, `mainText`, `pageBackground` and `themeColor()`. Adding aliases beside the old names would leave two names for each colour.

This is a pure rename. The values stay the same, and so do the sizing and the visibility logic that runs only on first inflation. Every importer of `com.dalrator.apps.main.a` has to move at the same time, or the build breaks. I still need to search the whole project for remaining references, including any reflection or resource lookups. A compile is the real check. A screenshot of a cell before and after should show identical colours.